The open-class view model exposes its results through an unclear holder type (`z_2`) imported from the lifecycle package, and publishes values through an equally unclear `q(...)` call. This does not line up with the standard lifecycle API that the rest of the class already uses (`loadState.postValue`). It also leaves observers such as the one-key booking screen tied to odd method names.

Every result field in this view model should use the standard lifecycle live-data holder and its documented publish call. Screens can then observe them normally, and the module reads and builds like ordinary Android code. Field names and null-on-failure behaviour stay as they are.

Today `OpenClassViewModel` declares ten public result fields, from `detailResult` through `topResult`, all of type `z_2<T>`. Every repository callback hands its value over with `q(data)`, or with `q(null)` on failure. The import claims `z_2` lives in `androidx.lifecycle`, but the name is unclear and matches nothing I can rely on there. Yet the inherited `loadState`, used in the same `onSuc` of the detail load, is driven with the normal `postValue`. So the class mixes a standard lifecycle holder with a nonstandard one. I want every field to use `MutableLiveData` and every hand-off to be an ordinary call.

For the publish call I am choosing `postValue` over `setValue`. The repository callbacks probably arrive on a worker thread, and `postValue` works from any thread. `setValue` would throw off the main thread. It also matches the existing `loadState.postValue(PageState.SUCCESS_STATE)`, so the detail path keeps its stated order: `detailResult` is posted first, then the SUCCESS state.

Both hand-offs go through the same posting mechanism, so that ordering probably holds for observers too. I could make the fields `LiveData` with private mutable backing fields. But the callers reference these public fields directly, and tightening the API is a separate change. I keep the names, types and visibility so observers only need the standard method names.

Several edge cases need to hold after the swap:
- Null has meaning here: `appointSuccessResult`, `recommendResult`, `recCourseResult`, `topResult`, `resourceResult` and `followStatusResult` all post null to signal failure. `postValue(null)` is accepted and delivered, so observers that check `result == null` keep working.
- The side effects in the failure branches stay untouched: the booking failure still logs `CK_Oneclick_reservation_Fail` and toasts either `errMsg` or the default "预约失败，请点击重试", and the recommend failure still toasts `errMsg`.
- The `classId` stamping in the follow and unfollow success paths stays too.
- `postValue` coalesces: if two posts land before the main thread runs, only the last is delivered. With load-more pagination in `getRecommendCourses` this is worth keeping in mind, though the page number is incremented per scroll request and overlap seems unlikely.

Callers have to move at the same time. The one-key booking activity observes `recCourseResult` and `appointSuccessResult` through `j(this, ...)`, which becomes `observe(this, ...)`. Its other unclear calls, the scroll listener and the `EventBus` post, get their standard names in the same pass. Any other screen observing `detailResult`, `followResult`, `unfollowResult`, `classListResult`, `resourceResult` or `topResult` still needs a look for the same pattern. The bean types the fields are parameterised with, such as `SchoolBean.ResourceModel`, `OpenClassTopBean` and the follow and appoint beans, must resolve from the packages the file imports.

A test with an instant-executor rule and a stubbed repository should pin down several behaviours:
- each success callback delivers exactly the data object to an observer;
- each failure path that posts null delivers null;
- follow and unfollow results carry the requested `classId`;
- the detail observer sees its value before `loadState` reports SUCCESS;
- a failed booking still produces the toast and the click event alongside the null result.